In the Hakari run-tech procedure, the delay values for queued server work are written as redundant casts of an int literal to int, for example in the assignments to `_value` and `_doorDelay`. This clutters code that is already hard to follow and suggests the value might be something other than a plain integer. The expressions should read as plain literals, and behaviour and timing should stay exactly the same.

Each branch that schedules work, such as the CopySelected paths, the PanchikoC roll, the nested spawn_door task and the player_slot_machine kill/summon, first assigns a delay with `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. The comment next to the first of these assignments explains that a delay of 1 goes through queueServerWork while 0 or less runs the task at once. That makes the value important to readers, and the cast only hides how simple it is. Writing `1` directly keeps the same compile-time value, so every task is still queued one step later. The nested door task still runs one more step after PanchikoC is set.

I am not pulling the delay into a shared constant. Each site is a local that feeds its own queued runnable, and the comments sit next to each one, so inline literals keep the reasoning in place. Nothing else in these blocks changes: the runnables, the PSCost score checks and the commands stay as they are. Other files probably get the same cleanup. No test is needed beyond making sure it compiles, though a quick in-game check that skill and PanchikoC are still written one tick later would confirm the timing.